The free-text input page used in the 321 activity flow, where a user types something like the activity object, has no test coverage. Its confirm action should refuse empty input, refuse text over the allowed length without closing, and otherwise close and return the typed text to the caller. A regression in any of these would silently break the record forms that depend on it, so this behaviour needs to be locked down.

The record tests cover creating, submitting, modifying and viewing activities, but not `InputObjectPage`. That page is opened through its `newIntent` factory with a title, an initial value and an int argument. Its toolbar confirm shows "输入内容不能为空" on empty input and "输入内容字数超过设定" when the text is too long. Otherwise it finishes with `RESULT_OK` and puts the text under the "data" extra. I am not adding a new test class. The suite already has `Screens.open`, `PageChecks.tap` and the `toolbarButton` helper, so I can drive the page the way a user does. Setting text on `et_input` and tapping confirm is closer to real use than calling an internal validation method.

The test runs one page instance through three steps. First, tap with the field empty and expect the empty toast. Then enter a 21-character string, expect the too-long toast, and assert the page is not finishing. Without that check, a version that shows the toast and still closes would pass. Finally, enter "家长", tap, and check `isFinishing`, the `RESULT_OK` result code, and that the "data" extra equals the input. I am not sure what the int argument to `newIntent` means, so I avoid asserting an exact limit and only rely on the 21-character string being over it. I still need to check that `Activity`, `EditText`, `ShadowToast`, `shadowOf` and `assertFalse` are already imported in this file. The only import I know is missing is `InputObjectPage`.